String lookups across the app go through `ResourceUtils.getString2`, a name that says nothing about what it does or how it differs from a plain string lookup. Callers should use one clearly named `ResourceUtils.getString` instead. Visible text, such as error messages, gender labels, tab titles and dialog prompts, must come out exactly as it does today.

Right now `ErrorMessages` fills its static map at class load with `ResourceUtils.getString2(...)` for codes 100 through 104, with 102 and 103 sharing one text. Its lookup method falls back to `getString2(R.string.str_unknown_exception)` when a code is unmapped or its text is empty. The same call shows up in many other places: Kotlin tab titles, date picker titles, permission dialogs, `DisplayUtils` static format strings, `RefreshView` field initializers and `MomentProvider`. The only problem is the unclear name. I am moving every caller to `ResourceUtils.getString` with the same resource id and not changing any logic. I still need to check how `ResourceUtils` itself defines `getString`, whether an overload or existing method already uses that name, and whether any call site is left. It probably needs to keep working without an Activity context, because static initializers in `ErrorMessages` and `DisplayUtils` call it at class load.

Doing this as one pass that touches only the call sites keeps the review simple. The `TextUtils.isEmpty` fallback and the shared 102/103 text stay as they are. A test should check that code 100 maps to the connect-fail text, that an unmapped code returns the unknown-exception text, and that codes 102 and 103 return the same text.